The boolean flag that the model request methods (for example, getCurrencies) forward to NetworkService.create has a misleading name. Here it is called addOffset, and elsewhere it goes by other names such as encrypted. Callers and maintainers cannot tell what the flag controls. The same flag should carry one accurate name everywhere, and no behaviour should change.

Right now getCurrencies takes a boolean called addOffset. It does nothing with it except pass it as the second argument to NetworkService.create, together with the caller's headers merged with currenciesInput.getCustomExtraHeaders(). The comment above that call repeats the name. Other models forward the same argument under the same name, and NewTermDepositModel calls it encrypted. The flag probably decides whether the network layer uses its cache, but I still need to check NetworkService.create to confirm that.

The fix is to rename the parameter to useCache and update the comment to match. I am not adding a new overload or wrapper, because the value is only forwarded and an alias would keep the confusion alive. Java parameter names do not affect callers, so call sites compile unchanged. I will rename the flag the same way in OperationsModel, PendingOperationsModel, NewTermDepositModel and the other models, and look for any javadoc that still says addOffset. A test should pin down that the boolean reaches NetworkService.create exactly as given, for both true and false, and that getCurrencies still reads its getters from currenciesInput, which must be non-null as its javadoc states.